Image loading in the ad library runs on a set of in-house classes in the unnamed package. These are ImageLoader, ImageLoaderConfig, CacheNameGenerator and ImageOptions. They duplicate the Universal Image Loader library, which the code already depends on for QueueProcessingType. We want ADManager and the ad views to use that library directly, with the same caching and display behaviour as today, so there is one image loading stack to maintain.

Today ADManager builds an ImageLoaderConfig through ImageLoaderConfigBuilder and names disk-cache files with CacheNameGenerator. It already passes the library's QueueProcessingType.LIFO to that builder. The settings are thread priority 3, no multiple sizes cached in memory, a 10 MB memory cache, a 30 MB disk cache capped at 1000 files, and LIFO ordering. The builder chain matches the nostra13 API method for method, so the in-house classes look like a parallel copy. Swapping them for ImageLoaderConfiguration.Builder and Md5FileNameGenerator should keep every setting and the comment above them unchanged. Md5FileNameGenerator is my choice for naming disk files. I haven't confirmed that CacheNameGenerator produced the same names, so files already in the disk cache may stop matching and be fetched again once, which is acceptable for ad images. I'd rather move to the library fully than wrap it behind the old names, because a wrapper keeps the duplication alive.

The views that display images have to move as well. These are DefaultBannerView, DefaultNativeAdView and InterstitialAdActivity. Each one switches to the library's ImageLoader and DisplayImageOptions and keeps its cacheInMemory, cacheOnDisk and placeholder settings. I still need to search for any remaining references to the unnamed image classes before deleting them. I also need to check that the library's ImageLoader gets initialised with this config before any view calls getInstance(). A test should build the config and confirm that an icon URL loads, showing the placeholder on failure.